The VOD details view still sends its favourite add/remove logging through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. This leaves two logging paths side by side: output from this view is formatted and filtered differently from the neighbouring screens, and Logger2 cannot be retired while this view still depends on it. The view should log through Timber, with the same messages, the same levels (error on failure, debug on success) and the same tag on success, so that favourite-related logs from the details screen match the rest of the app.

Right now VodDetailsView imports logging.Logger2. Both addFavorite and deleteFavorite pass an ICallback. In each onFail the callback takes Logger2.logger and calls error with a message built from the exception text and the type code. In each onSuccess it takes the same instance, calls setTag with VodDetailsView.TAG, then debug with "addFavorite: success" or "deleteFavorite: success". Nothing else in these callbacks touches the logger. The toasts and the layout param changes on the favourite icon are separate from the logging and stay exactly as they are.

The need comes from the project-wide switch to Timber. The sibling classes, such as VodControlButtons, GuessCard, PinInputForDeeplinkDialog and ProgramsView, are being moved in the same pass. The least disruptive mapping keeps the current local-variable shape and swaps in Timber.Forest: error becomes e, debug becomes d, setTag becomes tag. GuessCard and PinInputForDeeplinkDialog get the same treatment, so the Java files read alike. I could collapse each block to a direct static call such as Timber.d(...), as ProgramsView does. But keeping the local variable keeps the code close to its current shape, and the two forms behave the same.

One subtlety is ordering around the tag. Timber's tag() sets a one-shot tag that the next log call on that thread consumes. So tag(TAG) has to stay immediately before d(...), and it does here. The onFail paths never set a tag before or after this change, so they fall back to whatever tag the planted tree derives by default. Message text, including the null check on e, stays byte-for-byte the same. The level mapping stays error to e and debug to d; I won't bump anything to info.

Outside this file, the logging.Logger2 import must disappear everywhere, and the Timber dependency and a planted tree have to be in place, which probably still needs a look. A test should check that when a Timber tree is planted, a successful addFavorite or deleteFavorite logs one debug entry tagged VodDetailsView.TAG with the expected message. It should also check that a failure logs at error level, carries the type code, and still shows the right toast.